There is no test for what happens when the main server cannot be reached at startup. The app should then show the local login page, carrying the device ID and the configured main URL, and keep the drawer locked. A regression here would leave users on a blank or broken screen with navigation open.

The existing tests cover an unknown device through the launchMain helper. For an unknown device, even with a "url" page extra, the app lands on login() and locked() is true. Nothing pins down the startup path where the main server is unreachable. That case probably goes through a different branch than the unknown-device one. I also need mainUrl set before onCreate runs, and launchMain probably does not allow that. So I build the activity myself with Robolectric.buildActivity, assign mainUrl = "https://offline.example" on get(), and only then call setup().

Because the load is probably asynchronous, I start BackendStandIn and wait for lastUrl() to become non-null before asserting. The test should check the exact asset URL, file:///android_asset/login.html with defid set to a.defID and mainurl set to the URL-encoded main URL. That confirms the encoding and the parameter order. It should also check that the drawer stays locked. For this I need to import Robolectric.